The home screen has three problems. Banking service tiles whose identifier differs from the known service name only by letter case either crash or fail to open their screen. Hiding account details by tapping the account card leaves the interest amount visible and does not tell the listener tracking account visibility, so it behaves differently from the eye icon. The fragment's countdown timers keep running after its view is destroyed. Tiles should open regardless of case, both hide paths should mask and notify the same way, and timers should stop with the view.

In the banking service click listener, the code first calls contains() on the identifier and then passes the identifier to Constant.BankingService.valueOf. valueOf needs an exact, case-sensitive match. contains() probably compares ignoring case, though I still need to check that. If it does, an identifier like "Cardless_Transfer" passes the guard and then makes valueOf throw IllegalArgumentException. I'll add a small lookup that walks BankingService.values() and compares with equalsIgnoreCase. The guard and the lookup then agree, and unknown names still go to the coming-soon dialog. The lookup returns null when nothing matches, and a switch on null throws. So the contains() guard has to stay in front of it, and its matching rule has to be no looser than the lookup's. A test should check that a mixed-case identifier reaches the right case, and that an unknown one shows the dialog.

In the tap toggle on the account card, the hide branch calls setIshideShowUserView(false) twice. It masks balance and profile_account but leaves interest as it was, and the comment there admits this differs from the eye icon path. Neither branch calls updateAccountInformtation.isAccountVisible. I'll replace the duplicate write with isAccountVisible(false), mask interest with the same "xxxx.xx" placeholder, and call isAccountVisible(true) in the show branch. That way the other views listening for visibility stay in step with the stored flag. I still need to check that updateAccountInformtation is set whenever this handler can run, because a null listener would now crash here.

onDestroyView currently only calls super. countDownTimer and htcountDownTimer can still fire and touch views that no longer exist. I'll cancel each one, guarded by a null check, because either may never have started.

For tests, I want to check three things. After a tap hides the details, interest, balance and profile_account all show placeholders and the listener gets false. A second tap restores the details and sends true. Destroying the view cancels any running timer and nothing fires afterwards.